Two identifiers in the utils and in-app code are misspelled. The connectivity helper class is named ConnectionDetectotor, and the purchase-success callback on InAppHandler.OnInAppListener is onInAppSucceedd. These typos show up in every menu and game-over screen that checks the network or handles a no-ads purchase. That makes the code harder to read and to search, and it is easy to mistype when writing new callers. Please give both identifiers their correct spelling everywhere they are used. Runtime behaviour must stay exactly the same.

MenuScene calls ConnectionDetectotor.isConnectingToInternet(activity) in three places. The first decides whether to show the one-time Google sign-in prompt, together with isSignedInwithGoogle and ASK_FOR_LOGIN. The other two guard the leaderboard and no-ads buttons with a toast when the device is offline. The same scene implements OnInAppListener.onInAppSucceedd to react to the "no_ads" SKU. Both names are plain spelling mistakes, with no meaning behind the odd forms.

The fix is to rename the class to ConnectionDetector and the callback to onInAppSucceeded at their declarations and at every call site. I considered keeping the old names as deprecated aliases, but that seems pointless. The helper has no state, and the listener interface belongs to this project with only a few implementors. A clean rename keeps a single spelling. Because the class name changes, the file has to move so its name still matches the public class. The import in MenuScene needs updating, and so does the import in any other file that uses the detector; I still need to search the project for those.

The listener rename has to land everywhere at once, or the build breaks. That means the interface declaration and the dispatch in InAppHandler where result.getResponse() == 0 and the SKU matches. It also means the anonymous implementations in MenuScene and OverScene. Any other implementor needs to be found by a project-wide search. No logic changes, so there is nothing new to test beyond a successful build. A quick check is still worth doing: offline button presses should still toast, and a "no_ads" purchase should still fire the renamed callback and hide the banner.